The Main-thread step that delivers the calibration status result now expects the error status as a mutable integer holder rather than a plain Int. The caller in GetCalibStatusCoroutine must match that expectation so the project compiles and the callback still reports the same error status after the Main switch.

Inside withContext(Dispatchers.Main), GetCalibStatusCoroutine builds CalibStatusCoroutine with callback, res and errorCalibStatus, then invokes it. Right now errorCalibStatus goes in as a bare Int. CalibStatusCoroutine's constructor is probably being changed elsewhere to take a kotlin.jvm.internal.Ref.IntRef, likely so the step can read or adjust the status through a holder. Once that happens, this call site no longer compiles.

The smallest fix is to wrap the current value in a new Ref.IntRef, set its element to errorCalibStatus at construction, and import Ref. I could instead change errorCalibStatus itself into a holder earlier in the method. That would mean touching the code that computes it, which I'd rather leave alone. Because the holder is fresh, any writes the callback makes are not seen back here. That is fine, since nothing after the call reads errorCalibStatus before MethodTrace.end. A test should check that the callback gets the same error status value as before, still on the Main dispatcher.